When the app shows a toast with no text, for example a server reply without a message, the Robolectric journey tests probably fail on the toast and not on the behaviour they check. They should tolerate null-text toasts as a device would, and still see the toasts they assert.

Every journey test, including RegisterHandOverTest for the registration hand-over, runs under the plain RobolectricTestRunner with the default shadows. When a screen raises a toast whose text is null, the default handling probably breaks the run. The test then reports a crash unrelated to its own step, such as whether step three binds a child. I don't want to paper over this in app code, since a missing message is a real server case. Instead I'll add a shared shadow, ShadowNullTextToast, in the portal test package, and register it per class with @Config(shadows = …).

A global robolectric.properties entry would be shorter. Per-class config keeps the override visible in each test and matches how the others are set up. This one lives in portalp, so it needs an explicit import. I still need to check that LoginTest's ShadowToast lookups keep returning the latest toast text. A test should show a null-text toast no longer fails the scenario, while a real message is still readable.